The comment request built in BeautifulCommentViewModel.comment() uses the old request field names id, p and c_cn_id. Other request parameter classes are moving to descriptive names. This call site should construct BeautifulComment with the new names and keep the same flag-dependent values.

Today comment() builds a BeautifulComment in one of two ways, depending on flag. When flag is 1, it passes commentId as the numeric id, mPage as p and null for c_cn_id. Otherwise it sends id 0, commentId converted to a string as c_cn_id, and mPage as p. BeautifulComment is probably being renamed to speechId, page and couId, as other request parameter classes are, so the named-argument call here has to follow or it stops compiling. I keep the branching and the values exactly as they are and change only the argument names. I also update the explanatory comment so it names the new fields.

The wire format also needs a look. Gson serializes by property name unless there is a SerializedName annotation, so renaming the fields could change the JSON keys the server receives. I need to confirm how BeautifulComment maps its fields. A test should serialize both branches and pin the exact keys and values: the numeric id with a null string id when flag is 1, and 0 with the stringified id otherwise.